SeekDragView matches its XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, colours and text size are silently read into the wrong fields. Each attribute should be matched by name, so layout values always land where intended.

The constructor loops over getIndexCount(), takes getIndex(i), and switches on the literals 0 to 5. These map to thumb, stroke, background, bar and text colour, then text size. The positions are only correct while the generated styleable keeps that exact order, and nothing in the class enforces it. The other custom views (LoadingLayout, BottomClickButton, RecordStartView, MainTitleBar) have the same weakness, so I am moving them all to the generated R.styleable.* index constants at once.

I keep the index loop instead of switching to direct getColor calls. The loop assigns a field only when its attribute is present, so existing field defaults survive for unset attributes. The Color.BLUE and 0 fallbacks stay as they are. A switch needs compile-time constants, which R.styleable fields are only in an app module. I still need to check this module builds, and use if/else if it does not. A test should inflate the view with a distinct value for each of the six attributes and assert each field gets its own value.